Several classes hold values in temporary local variables that are returned or used right away, and they carry redundant casts and toString calls. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with tidier code, starting with the about screen.

In Aboutus, the version lookup reads pInfo.versionName into a local called version and passes that straight to tv.setText. getColoredSpanned builds a font-tag string into a local called input and returns it at once. Neither local adds meaning, so I pass pInfo.versionName directly and return the concatenated expression. The same pattern turns up elsewhere: a formatSize helper, Base64 and date-format helpers, a redundant toString on a String extra, and casts on list elements that are probably already typed. I tidy those in the same pass.

Behaviour must not move. The NameNotFoundException path still leaves the view's layout text in place, and the colored markup string comes out identical. I leave the inline expression alone rather than add a helper. A test should confirm that getColoredSpanned returns exactly the font-tag string for a given text and color, and that the version text still appears.